The promotion card and its dialog wrapper call Compose helpers through short, unclear names such as `SnapshotStateKt.g`, `SemanticsModifierKt.b`, `PaddingKt.h` and `getWindow_2`. Nobody reading the card can tell which state factory, modifier or padding overload is meant. That makes the layout hard to review and easy to break when the Compose dependency moves. The calls should use the readable Compose API names. Behaviour must stay exactly the same: the flag still starts false, semantics and padding stay the same, and the dialog still dims to 0.32. The same cleanup is wanted in the other composable files that use these helpers.

The card content remembers a Boolean flag that starts false and is shared by the measure policy and a callback. It wraps the caller's modifier in a semantics modifier with merging off, then hands both to `LayoutKt.a` with the constraint-layout content lambda. The dialog branch finds the parent of the current view and casts it to `DialogWindowProvider`, so any other parent throws. It then sets the window's dim amount to 0.32f and draws a `Surface` with 36f horizontal padding and elevation 12f around a new kind-0 instance of this same class. Every one of these steps goes through a name that says nothing about what it does, which is the whole problem.

My plan is to swap each call for the readable Compose entry point without touching any arguments that carry meaning. The flag becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. I spell the policy out so the equality behaviour is explicit rather than implied by a shorthand. The semantics call becomes `SemanticsModifierKt.semantics` with the same `false` and the same remembered lambda. `getWindow_2` becomes the plain `getWindow()` on `DialogWindowProvider`. For padding I route through the `ComposeJvmNames` helper the project already uses for mangled entry points like `Arrangement_spacedBy_0680j_4`. I use its defaults variant, passing the same 36f, 0.0f and mask 2, plus the trailing null marker that the defaults form needs. I could just rename `PaddingKt.h` locally, but the mangled `padding` overloads cannot be named cleanly from Java. Keeping them all behind `ComposeJvmNames` keeps the approach consistent.

The padding call is the delicate part. The mask 2 probably marks the vertical argument as defaulted, so the 0.0f passed for it is likely ignored. I keep the mask and values unchanged rather than "simplify" to a non-default overload, because that could change the vertical padding. The key 1200550679, the flags 48 and 1769478/16, and the 54 on the remembered lambda all stay as they are.

Other files use the same short names: `PaddingKt.f`, `ColumnKt.a`, `SizeKt.c` and the same state and semantics helpers. They need the same pass. In two of them, a comment has swallowed the `Updater_set_impl` call that sets the measure policy, so the call has to be put back on its own line. A test should pin down four things: the flag starts false, the semantics node does not merge descendants, the dialog window's dim amount is 0.32f, and the surface content has 36dp horizontal and zero vertical padding.